When a parent enters the correct gate code while offline, the network error alert appears. But once the connection returns, tapping the code again does nothing, so the parent is stuck on the gate. After an offline failure, a fresh entry of the code should work and open the email form.

In ParentGatewayFragment, fillNumbers pre-increments count and fills one digit per tap. It resets count to 0 only on a mismatch. On a correct code with no connection it shows ExceptionAlert and leaves count at 4. Every later tap then pushes count past 4, matches no case, and fills nothing. ValidatorConfirmFragment has the same flow, so it probably has the same trap. The simplest fix is to reset count to 0 in the offline branch, the same way the mismatch branch does. The next tap then starts a new entry. The digits can stay on screen because the first tap overwrites no1. I also update the comments that claim count stays at 4.

The existing offlineGateShowsNetworkError test checks only the alert and that email_text is absent. I plan to extend it. It should save the active NetworkInfo before nulling it, restore it afterwards, tap the same code again, and assert that email_text is shown.